When a user picks a photo from the gallery in the live comment input dialog and sends the comment, the app deletes that photo from the device. The user loses a picture that is theirs and was only chosen to attach. Photos taken with the camera for the comment are temporary and can still be cleaned up after sending. Gallery photos must be left untouched. Separately, the step that compresses a bitmap to the upload file never closes the file stream it opens. That stream needs to be closed reliably, even when compression throws.

The dialog stores whichever image the user chose in mUploadPath. The album callback (getAlbumPath) and the camera callback (getCameraPath) both set it the same way. After a successful send with an image (what == 2), deleteFile runs. It builds a File from mUploadPath and deletes it if it exists. The code cannot tell the two sources apart, so a file picked from the gallery is erased along with camera captures. That is the bug. The fix is to remember where the current path came from. I'll keep a boolean, mIsAlbumPath, set to true in the album callback and false in the camera callback, and skip the delete when it is true.

I considered checking whether the path sits inside an app-owned directory, but a flag recorded at the moment of choice is simpler and does not rely on guessing how paths are laid out. One case needs a look. The compress step writes to ThemePhotoUploadManager.FILE_PATH, and per its comment, a successful compress updates mUploadPath. If an album image is compressed, the upload path then points at the app's own file, yet the flag would still say album, so that temporary file would not be cleaned up. I should check whether the flag ought to be cleared there too. I also need to update the comment near the status handling so it states that camera files are deleted and album files are kept.

For the stream, the compress call creates a FileOutputStream inline and never closes it, which leaks a file descriptor and may leave data unflushed. I'll open the stream first, compress inside try, and close in finally. The existing exception handling still catches failures from the open or the close. Tests should confirm that an album image survives a send, a camera image is removed, switching from album to camera resets the behaviour, and the compressed file can be read completely after compress returns.